When the quick-import wizard's data import finishes or fails, the progress animation thread never stops. It keeps looping and posting bar updates to the event thread in the background after the bar and message are hidden. Repeated imports pile up threads that never end. The animation should end once the save returns, whether it succeeded or threw, so no import thread outlives the operation.

In Step2 the save path calls up.interrupted() to stop the animation. That is the static Thread.interrupted(), which only tests and clears the calling thread's own flag, so it never signals up. The animation's run() is also an endless for(;;) whose inner loop only ends when value climbs to max. Nothing in it checks the interrupt flag. Inside simulateTimeConsumingActivity an InterruptedException from Thread.sleep is swallowed, which clears the flag, so even a real interrupt would be lost. In the catch block of the save there is a second concern: if up is already null, up.interrupt() would throw.

I'll call up.interrupt() in both places, guarding with a null check in the catch. The outer loop becomes while (!isInterrupted()), and the inner loop also tests the flag. The swallowed InterruptedException re-asserts it with interrupt(). That is simpler than adding a volatile stop field, and it works with the existing sleep. A test should open a data window, run the quick import and let the save fail. It should then confirm that within a few seconds no thread whose class name starts with Step2$ is still alive.